The theme content provider still asks the theme service manager for "theme URIs" when it serves the downloaded, DIY and easy-DIY theme queries. The manager's lookups now return whole theme entries under different names, so the provider no longer lines up with them. These three queries should keep answering exactly as before, so that apps which read "theme_uris" from the returned bundle see no difference.

In `call`, three branches do the same thing. "method_get_download_theme", "method_get_download_diy_theme" and "method_get_easy_diy_theme" each read "using_package_name" from the extras, which may be null. Each then asks `ThemeServiceManager` for a list through `getDownloadThemeUris`, `getDiyThemeUris` or `getEasyDiyThemeUris`. The result is cast to an `ArrayList` of `Parcelable` and put under "theme_uris". The old names suggest the methods return URIs, but what they return is parcelable theme objects. With the manager's API renamed, I point the provider at `getDownloadThemes`, `getDownloadDiyThemes` and `getEasyDiyThemes`.

I keep the bundle key "theme_uris" and the method strings as they are, because outside callers depend on them. Renaming those would break clients for a purely internal cleanup. I leave the null default for the package name and the cast alone. I still need to check that the renamed manager methods return an `ArrayList`, or the cast fails at runtime, and that nothing else calls the old names. A test should call each of the three methods through the provider and confirm that "theme_uris" holds the same themes, with and without a using package name.